In SimpleXmlClientGroupsRetriever, getClientGroupsList and the private helper it calls still use "client list" names even though they fetch and parse client groups. Readers can mistake this for the client retriever. The names should say "client groups" so the code matches what it does, with no change in behaviour.

Right now getClientGroupsList starts with a local named clientList and fills it from a private method called retrieveClientListXml. It then hands that XML to ClientGroupsXmlQueryParser.retrieveClientGroupsList and returns the result. Per its own javadoc, the helper returns the XML content of the client groups query. The names were probably copied from a client retriever and never adjusted. Sibling retrievers have the same kind of mismatch, for example a prime broker list held in clientList and employee or client helpers named for the wrong entity, so I am fixing this class in the same way.

This is a pure rename. I am renaming the local to clientGroupList and the helper to retrieveClientGroupListXml. The helper is private, so its only callers are inside this class. I still need to check whether anything else in the class references the old name. A mechanical rename is better than restructuring, because the try/catch wrapping into GoCheckApiException and the parser call stay exactly as they are. No test needs to change, but an existing test of getClientGroupsList should keep passing and confirm the behaviour is unchanged.